The enhance tutorial screen's background no longer works with the app's colour definitions. The Surface there should still fill the screen with the brand's onPrimary colour, but that value no longer fits what Surface accepts. Without a fix the screen won't compile or show the intended background.

The screen wraps its content in a full-size Surface and passes GlamColors.onPrimary straight in as the colour. No other file changes alongside this one, and the type of GlamColors.onPrimary has probably moved away from a Compose Color to some raw form. The most likely candidate is a packed numeric value that offers toULong(), but I still need to check its declaration. Surface expects a Color, so the direct assignment no longer fits. I'll rebuild a Color from the raw bits with Color(onPrimary.toULong()) and add the androidx.compose.ui.graphics.Color import.

The other route would be to convert inside GlamColors itself, but whatever is changing there probably has reasons to expose the raw form, so I'll convert here at the point of use. The risk is the encoding. Color's ULong constructor takes Compose's packed representation, not an ARGB integer. If onPrimary actually holds ARGB, the colour comes out wrong. I need to confirm which one it is. A test or screenshot check should pin down that the rendered background equals the brand onPrimary colour.